The privilege list's status dialogs are hard to follow and maintain. Their buttons are wired through generic action objects picked by bare integer codes. The legacy "expired" dialog even borrows a payment-checkout helper for its button. Nobody reading this code can tell what cancel, resend or contact-support actually does without chasing each code.

Each button's behaviour should be plain where the dialog is built. Cancel buttons log a selected-content analytics event that names the dialog. Resend and contact-support keep working as they do now. The legacy expired button only closes its dialog. Dialog tags and which status shows which dialog must not change.

Right now every dialog in PrivilegeListObserver gets its callbacks from a few multipurpose classes keyed by an int. UserPrivilegeButtonAction is used with kinds 0 to 3 for the cancel-style buttons. UserPrivilegeVerificationAction uses kinds 0 to 2 for resending a verification email. UserPrivilegeFragmentAction uses kinds 1, 2 and 5 for the contact-support button. The legacy EXPIRED dialog, for both LegacyEmployeeBenefit and LegacyInsurance, is built through InfoDialog.l with DefaultValueSupplier(13), a class from app.payment.checkout that has nothing to do with privileges. The comments exist only to decode which kind goes where, and a wrong kind still compiles.

The cancel buttons do very little: they should report an analytics event. I plan to write that inline as a lambda calling fragment.analytics()?.selectedContent. The verification email dialog logs "cancel_review_email". The pending, rejected/failed/disabled and expired dialogs log "cancel_popup". Before I drop UserPrivilegeButtonAction, I still need to check that its kinds really map to those two event names. If kind 0, 1 or 3 did something beyond logging, inlining would quietly lose it.

Resend and contact-support carry real logic, so they stay in handlers. Resend needs the model and its reference code, and contact-support navigates. For those I use UserPrivilegeRefCodeHandler(kind, fragment, model) and UserPrivilegeClickHandler(fragment, kind), keeping the same kind values as today. The argument order of the resend handler puts the kind first, which is easy to get wrong, so I check each call: 2 for the privilege verification dialog, 0 for legacy employee benefits, 1 for legacy insurance. For contact-support the values are 1, 2 and 5. I could have renamed the old switch classes and kept inline ints for cancel too, but that keeps the opaque mapping I want gone. For a one-line analytics call, a lambda is clearer than a class.

For InfoDialog I call the constructor directly instead of the .l factory. The action is wrapped in DismissHandler(..., 0), and the trailing arguments are false, null, null. I need to confirm those trailing values match whatever defaults .l supplied, or the dialogs may change behaviour, for instance in cancelability. The legacy expired button becomes DismissHandler({}, 0), so it just closes. On ButtonModel I pass onClick by name, including the explicit onClick = null on the first buttons of the pending and expired dialogs, so "no action" is visible at a glance.

Some edge cases stay as they are. analytics() can return null, and the safe call then makes the cancel tap log nothing, which is acceptable. A null refId still becomes an empty string, and so does a null refCode. ACTIVE privileges and unlisted legacy statuses still show no dialog. The imports change: DefaultValueSupplier goes, and selectedContent and DismissHandler come in. SearchDoctorAdapter is moving off similar helpers toward plain function types in the same effort, while the payment channels fragment moves from lambdas to ChannelActionHandler and PaymentChannelsAction. Any remaining users of DefaultValueSupplier and the old privilege action classes need a look before those classes can be deleted.

Tests should cover four things. First, each cancel button logs the expected event name, with "cancel_review_email" only for the verification email dialog. Second, resend reaches the ref-code handler with the right kind and model for each of the three cases. Third, contact-support gets kinds 1, 2 and 5 in the right places. Fourth, the legacy expired button dismisses without any other effect. The dialog tags, such as "PrivilegeStatusActionDialog" and "PrivilegeExpiredDialog", should also be pinned, since other code may look dialogs up by them.